The private album's click listener does not build against the current password preference store. The login check, the old-password check on the change screen, and the saves on the change and set screens all read or write the stored album password in a form the store does not provide. I want these four spots to use the store's own read and write accessors. Login, password change and first-time password setup should then build and behave as before, and the album's password flows can be covered by tests.

Right now AlbumClickListener treats PrivateAlbumPref.private_album_pass as a Kotlin property in four places. It reads it when comparing the entered password on login, and when checking etOldPassword on the change screen. It assigns it after a successful change and after a successful first-time set. PrivateAlbumPref probably exposes the value through explicit getPrivate_album_pass and setPrivate_album_pass methods, perhaps static ones on a Java class. Kotlin does not turn static getter/setter pairs into a property, so the property form does not resolve. I still need to check how PrivateAlbumPref is declared to be sure.

The smallest fix is to call those accessors directly at each of the four sites. I could add a Kotlin property wrapper on the pref, or change how the pref is declared. Both would touch shared framework code that other modules probably rely on. Direct calls keep this fix local to this file. Everything around these calls stays as it is. The toasts and StatisticsAgent events do not change, including the retry-variant marking on a wrong login. The save still happens only after the old password, the new format and the confirmation all pass, and only then does the activity finish.

A test should pin down four things. A wrong password on login fires the error event and does not proceed. On the change screen, a mismatched old password shows password_wrong and leaves the stored value untouched. A valid change replaces the stored value. A first-time set stores the password, so a later login with it succeeds when read back through getPrivate_album_pass.